When the app offers an update from the home screen and the user accepts, a download that cannot be saved should not fail silently or carry on as if it worked. The user should get a toast naming the failure, and no installer should be launched.

This test is about the home screen's update flow. In the existing tests, a newer version triggers an alert dialog, and pressing its positive button starts a download to external storage under the save file name. I want to pin down what happens when that write fails. The simplest way to force the failure in Robolectric is to create a directory named "saveFileName" at that location, which probably makes opening it as a file throw. The home path should then show a toast whose text contains the file name. A contains check fits that better than an exact string, since the message probably comes from the exception.

I also assert that HomeActivity starts no activity, so a failed download never hands off to an installer intent. The settings screen has a similar failure test that expects a fixed "error" toast. Both are probably worth writing together so the two entry points into the download code stay in line. Whether the download code already catches the failure and toasts it still needs checking.